On the community discover screen, the 悬赏 (reward) channel doesn't follow the sort row. Picking 最新 or 金额 leaves the list in an order that doesn't match the chosen sort. The channel should list posts in the order the server gives for the sort picked last, so users see what they asked for.

NewCommunityDiscoverFragment gets its DiscoverViewModel with viewModels and ownerProducer = requireParentFragment(). That scopes the model to whatever holds the discover fragment. Its comment also says this throws if the fragment isn't nested. The channel pages inside the pager take the model from their own parent fragment, which is the discover fragment. So the pages and the discover fragment end up with two different DiscoverViewModel instances. The sort the filter row sets never reaches the reward page. I'll make the discover fragment own the model with a plain viewModels(), so the pages share its instance and its sort, and drop the nesting requirement. I'd rather not switch every page to look two levels up, because that ties them to a nesting depth.

Once the sort does reach the page, quick taps become a real case. An earlier first-page answer could land after a later one and overwrite it. So the reward page should observe only the first page asked last, and the reward model should read its cursor when the fetch is asked for. A test should click through the filters and check the order after each. It should also tap 最新 then 金额 at once and check that the 金额 order stays.